Several test classes build a fake camera the same way. Each wraps Engine.createCamera with 640x480 frames and a start-succeeds flag, then calls VideoDeviceInfo.getInstance. Each class spells this out on its own, and OptionsTest keeps a private helper just for it. We want one shared way to get a test camera, so the tests read more simply and stay in step if the camera setup changes.

Right now the renderer test's setup builds its front and back cameras inline with VideoDeviceInfo.getInstance(Engine.createCamera(facing, 640, 480, true), true). The broken-camera test repeats the same expression with false. StreamsTest and FeaturesTest build the same thing inline, and OptionsTest has a private camera(facing) that wraps it in a LocalVideoStream. Only the facing and the can-start flag ever vary. The frame size and the true passed to getInstance are always the same.

I'll put a single camera(facing, canStart) helper on CallTesting, since the other tests already use it for grant and connectedCall. It returns the VideoDeviceInfo and not a LocalVideoStream. The renderer test needs the bare device info for its fields, and the broken camera needs canStart false, so the helper has to take that flag. Callers that want a stream wrap it themselves, and that lets OptionsTest drop its private helper. In this file the fail import is no longer used and goes. Behaviour must not change: the same tests should pass with the same cameras. The broken camera should still fail the renderer, and the front and back devices should still map to the cameras added at orientations 270 and 90.